The chat thread view holder uses names that say the wrong thing. The method called hideTimeText actually hides the reactions layout. The thumbnail flag is called hasTrustUpgrade but decides whether the image loses its rounded corners. Several boolean toggles take a parameter named simply "reason", and a local LayoutInflater is named applicationContext. Sibling adapters have similar copy-pasted or vague names. This misleads anyone reading or calling the code and invites misuse. I want every name to describe what it holds or does, with no change to behaviour.

Right now the holder's public hideTimeText returns early if includeReactionsLayout is null and otherwise sets that container to GONE. Its own doc comment already calls it a method that hides the whole include_reactions_layout container. No time text is involved. setThumbnail takes a boolean named hasTrustUpgrade and, when it is true, sets the RoundedImageView's corner radius to 0 before Glide loads the image. IsTrustedUser, isChatPinned, isChatStarred and isChatLocked each take a parameter called "reason" that is really the state being shown. In the reactions binding, the LayoutInflater built from reactionsLayout's context is stored in a variable named applicationContext and passed to getReactionView.

The cause is naming drift, probably from copy-paste, since nothing here is broken at runtime. The cost is that a caller who wants to hide reactions looks for a reactions method and does not find one, and a reader of setThumbnail wonders what trust has to do with corner radius. I rename hideTimeText to hideReactions. In setThumbnail the flag becomes inbound, and I update the doc comment to match. The toggle parameters become trustedSender, isPinned, isStarred and isLocked. The inflater local becomes inflater. Before settling on inbound, I check what the callers of setThumbnail actually pass, to make sure the flag does track bubble direction.

I could keep hideTimeText as a thin deprecated alias for hideReactions. It is probably only called from inside the app, so an alias would just leave the misleading name in place. A clean rename lets the compiler find every call site. I also leave the capitalised private method name IsTrustedUser alone and only fix its parameter. That keeps this pass to names that mislead about meaning rather than style.

The same cleanup fits the adapters. appContext holds a FragmentActivity, not an application context, so it becomes activity in ChatThreadAdapter and ChatAdapterK, and the comment that mentions it is updated. The list, newList, list1 and list2 steps in addAll become names for what each stage holds. insertLastRead's cdate1, cdate2 and df become currentCreatedAt, previousCreatedAt and lastRead, in the same argument order. StarMessageAdapter's copy-pasted textMessageInbound, textMessageIn and textMessageOutbound locals in the stream and location branches get names that match their layouts, and arraylist becomes unfilteredItems. I also drop a few pointless temporaries such as totalDuration and the date and dateFormatted pair, where the value can be used directly. All call sites of hideTimeText elsewhere in the project still need to be found and updated.

Because this is meant to change no behaviour, the main check is that everything still compiles and nothing still calls the old name. A focused test should confirm three things. hideReactions sets the reactions container to GONE and does nothing when the layout lacks it. setThumbnail zeroes the corner radius only when its flag is true. isChatLocked does nothing when the lock icon is absent, and otherwise shows or hides it according to the argument.